The popup method we call "showBelow" actually places the popup above its anchor; its own comment says so. Callers such as the pixel editor's tool-group popups read as though they open downward, which misleads anyone maintaining placement logic. The name should match where the popup really appears.

In the pixel editor, two popups branch on layout mode. In preview mode they call showBelow on toolGroup. When the panel is vertical they drop down from brushSizeButton; otherwise they anchor under the scale button. In DropdownPopup, showBelow calls showAsDropDownAligned with flags 9. Its comment explains that these flags start-align the popup and raise it by the anchor height, so it sits above the anchor's top edge. The behaviour is correct and only the name is wrong, so I'm renaming rather than changing any flags. The comment in this file that says "below the tool grid in preview mode" probably needs the same correction.

The rename is mechanical. showBelow becomes showAbove, and showBelowAt, which takes the gravity and flags from the caller, becomes showAboveAt. I'm not keeping an alias, so every caller across the project has to move, including comments such as the one in CloneToolView. The compiler will catch any call I miss. Screen position should not change, so the useful check is that preview-mode popups still open over toolGroup exactly as before.